The shop's top video player has its player type set with the bare number 222, so nobody can tell which playback engine it uses, or whether it is a valid type at all. It should explicitly use the native Android media player, and the code should say so.

In ShopTopViewHolder, the video setup sizes mNiceVideoPlayer to a square matching the screen width. It then calls setPlayerType(222) and attaches a TxVideoPlayerController that reports mypause and myClose back to this holder. The number 222 carries no meaning at the call site. NiceVideoPlayer probably picks its engine by comparing the type against its own named constants. If 222 matches none of them, the player quietly falls back to a default engine, or it only works while a constant happens to have that value. Either way the engine choice is fragile and not obvious to a reader.

I'll pass NiceVideoPlayer.TYPE_NATIVE, since the native MediaPlayer is the engine we want here. The library's constant documents that choice and stays correct if its values change. Nothing else in the file needs to change: the layout params and the controller wiring stay the same. It's still worth checking how setPlayerType treats its argument, to confirm the engine really changes. A quick check should confirm that the shop top video plays, pauses and closes on the native player.